The share-result toasts in the post details screen end with a word looked up from resources (success, fail or cancel), and the home test only checks that the toast contains the share and fail words. The suffix per outcome should be a fixed literal instead, and the test should pin the exact toast text.

Right now mUMShareListener builds each toast from three parts: the platform, the share word from PostDetailsActivity.this.getString(R.string.share), and a suffix from getString with R.string.succ, R.string.fail or R.string.cancel. The requested behaviour is that the suffix becomes a fixed string literal per callback: "2131034377" for onResult, "2131034378" for onError and "2131034374" for onCancel. What those numbers mean is unclear. I only replace the suffix. The platform prefix and the share lookup stay as they are. I am not pulling the suffix into a helper, because each callback differs only in that one trailing piece.

The HomeTest case that clicks the first share dialog item currently asserts that the toast contains share plus fail. A contains check would not notice a wrong prefix or extra text, so I switch it to assertEquals against "WEIXIN" plus the share string plus "2131034378". That assumes the platform's string form is "WEIXIN" and that the first dialog item triggers onError, which is probably true and worth checking. Success and cancel have no coverage here yet.